When the picture-in-picture video window is stopped and then restarted while it is still showing, for example when the screen turns off and back on, the video stops. Frames that arrive after the restart are not drawn. The window should pick up the live video again after a restart, the same as when it was first opened, so the user does not end up staring at a frozen picture.

Today, onStop releases the renderer and probably clears the field. After a stop–restart cycle the container built in onCreate still holds the old, released SurfaceViewRenderer, and nothing puts a working one back. The container is only a local in onCreate, so later lifecycle callbacks cannot reach it. I'll make it a field and handle onRestart. I could build and initialize a fresh renderer there, as onCreate does when nothing is pre-warmed. But the holder already hands out a renderer that is initialized and attached to the track. Taking that one keeps the restart path the same as the normal pre-warmed path and avoids a second init route.

In onRestart I'll only act when renderer is null. I'll take the holder's renderer, refresh videoTrack from PiPVideoTrackHolder, and mark it initialized, so releaseRenderer does nothing for it as before. I'll clear the container before adding the new view, so the dead surface does not linger beside it. If the holder has nothing to give, I leave things as they are. The test should run pause, stop, restart and resume, deliver one frame, and check two things: the container has exactly one child, and that child has rendered one frame.